When building a reading location for a dictionary entry, the check for whether the dict_locations table has a block_id column, in either the main or TEMP schema, should go through the SQLite data context's column-existence helper instead of the generic BaseDatabase one. That keeps this record consistent with how its own data layer inspects schema.

Right now PubDictionaryContent builds an otEPubLocation and then asks BaseDatabase.ColumnExists, passing mContext, whether dict_locations has block_id. If the main table lacks it, it asks again with "TEMP". It adds a word location from block_id and word_id only when the column exists in one of those schemas and the row's block_id is not null. The logic is fine. What I want to change is where the schema check lives. This record extends AbstractRecord2, and related classes such as RelatedContentMediaRepository are being moved onto that base too, so the lookup should probably go through SqliteDataContext, the context these records work against.

I'm only changing the class that receives both ColumnExists calls. I'll leave the arguments, the fallback to TEMP and the IsNull guard exactly as they are. I still need to confirm that SqliteDataContext offers both a three-argument and a four-argument (schema) ColumnExists taking this context type. A test should cover three cases. With no block_id in either schema, the plain location comes back. With block_id only in TEMP and a non-null value, the word location is attached. With a null block_id, no word location is attached.